The template list adapter still goes through cryptic helper calls and unclear member names to read the "template_free_items" remote config value, reach the row's root view, fetch the application object and load thumbnails. It should use the normal public APIs of Firebase Remote Config, Glide, view binding and the app class, with typed bind parameters. Then it builds against the current libraries and stays readable.

Today the adapter's constructor reads "template_free_items" through an opaque helper pair, `vb.f_2.g0(vb.f_2.n0(), ...).b()`, and throws the result away. `bindItem` takes a plain `ViewBinding` and `Object`, then casts them. It reaches the context through `binding.X`, gets the app through `DesignStudioApp.Companion`, and loads the thumbnail with a chain of single-letter Glide calls. None of this says what it does. It also depends on names that probably no longer line up with the libraries the rest of the project now uses. The surrounding fragments and observers are being moved to `androidx.viewbinding.ViewBinding`, `Observer.onChanged`, `LiveData.observe`, `getRoot()` and similar.

I'll swap in the plain equivalents and keep behaviour the same. That means `FirebaseRemoteConfig.getInstance().getValue(...).asLong()` with the result still unused, `binding.getRoot().getContext()`, `DesignStudioApp.ApplicationProvider.getInstance()`, and `Glide.with(app).load(path).into(binding.firstImage)`. I'll also type the `bindItem` parameters as `TemplateItemBinding2` and `Template`. I still need to check that `BindingListAdapter` declares its abstract bind method with matching generic types, or the override breaks. The existing casts become redundant but do no harm. I'm not touching the `imageDownloadRequest` ordering that the comment warns about. A test should bind a row and check that the thumbnail request targets `firstImage` with the template's local file path, and that the adapter builds against the typed base class.